EventOutImpl overrides equals but not hashCode, so two equal events can hash differently and misbehave in hash-based sets and maps. equals also throws a NullPointerException when this event's key is unset. Equality should follow the key consistently, with no key handled cleanly.

Right now equals compares only getKey() values. It calls getKey().equals on this object's key, and the comment says that key must be set, so an event without a key throws a NullPointerException. Meanwhile hashCode falls back to the inherited implementation, probably identity-based unless GenericParameter overrides it. That needs a check. If it is identity-based, two events with the same key but different denotations compare equal yet likely land in different buckets, which breaks the equals/hashCode contract for HashSet and HashMap users.

I'll keep key-only equality. Both sides null counts as equal, and exactly one null counts as unequal. I'll add a hashCode that returns the key's hash, or 0 when the key is null, so it agrees with equals. I'll also drop the "must be set" remark from the comment. Tests should pin down that same-key events with different denotations are equal and hash alike, that null-key events equal each other without throwing, and that null versus non-null is unequal.